The public lookups `recipes()` and `recipe(name)` in TBArcaneRecipes read the `bootstrapped` flag without holding any lock. So a caller on another thread can see a stale value or see recipes before registration is fully visible. Reads of the bootstrap state and the registry should be properly coordinated with the bootstrap itself.

Right now `recipes()` and `recipe(String)` check `bootstrapped` outside any lock and call the synchronized `bootstrap()` only when they see false. `bootstrap()` rechecks the flag, so registration still runs at most once. The trouble is the fast path. A thread that reads true without synchronizing has no happens-before edge with the writes into `RECIPES`, unless the flag is volatile, and I still need to look at how it is declared. `recipes()` then copies `RECIPES` with `Map.copyOf`, and that copy also runs unsynchronized, so it can observe a map mid-update.

I could make the flag volatile, but that would only cover the flag and leave the map reads unguarded. Making both accessors `static synchronized` uses the same class lock as `bootstrap()`, covers the flag check, the map access and the copy together, and the lock is reentrant, so the nested `bootstrap()` call is fine. The cost is contention on every lookup, which is acceptable here. The comment in `recipes()` needs to say the read now happens under the lock. Any other method that touches `RECIPES` probably needs the same treatment and still needs a look. A test should call both accessors from many threads at once, check that registration happens exactly once, and check that every caller sees the complete recipe set.